Our view binding classes find their views through a local helper under a package called `unnamed`. The calls are not consistent. Some files call `findChildViewById`, some `findViewById`, some `find`, and all of them take the id before the root view. That makes these classes differ from standard view bindings and keeps a dependency on a helper nobody owns. Every binding class should look up its views through the AndroidX view binding library, the same way standard bindings do. Each binding must still report the same missing-view ids and produce the same fields.

Each binding's `bind` method works inside a labelled `missingId` block. For every field it sets `id` to the resource id, looks the view up against `rootView`, casts it to the field type, and breaks out of the block if the result is null. This class, `Mc2DialogProductSelectListBinding`, looks up `addProduct`, `cbSelectAll`, `ivIcon`, `layoutBottom`, the three included layouts, `recyclerView`, `searchBar` and the rest this way, all through `ViewFinder.findChildViewById(id, rootView)`. The other bindings use `ViewFinder.findChildViewById`, `ViewFinder.findViewById` or `ViewFinder.find` with the same id-first order. So the lookup concept is the same everywhere, but the helper has three entry points.

The need is consolidation rather than a behavioural bug. The androidx.viewbinding artifact these classes already import for `ViewBinding` provides a child lookup meant for exactly this purpose. That lookup is `ViewBindings.findChildViewById(View rootView, int id)`. Moving every binding to it removes the dependency on the local helper and makes all the classes read alike. I could have settled on one of the local variants, say `findChildViewById`, and renamed the others. That would keep a private helper whose semantics nobody guarantees, so I prefer the library call.

The argument order flips from (id, view) to (view, id). I'll swap each call carefully. The types differ, `int` against `View`, so a call left in the old order won't compile, and the compiler will catch any I miss. In this file I keep passing the local `id` variable, as before. The other files pass the `R.id` constant directly. Both give the same value, because `id` is assigned just before each call. The casts, null checks and `break missingId` flow stay as they are. So a view under an id with the wrong type still throws `ClassCastException` rather than reaching the missing-view path.

I still need to check one thing. I'm not certain the old `find` and `findViewById` variants searched the same scope as the library call. The library version probably walks the descendants of `rootView` and never matches `rootView` itself. If any layout relied on a helper matching the root, or only direct children, the result could change. The included layouts here, `layoutError`, `layoutNoData` and `layoutNoSearchResult`, are found first and then handed to their own binding's `bind`. A child missing inside an include fails in that nested call before the later lookups run. Those nested bindings need the same conversion so the behaviour stays uniform.

Beyond these files, every remaining user of `ViewFinder` has to move over. I need to confirm the project's viewbinding dependency actually provides `ViewBindings`. Then I can decide whether the `unnamed.ViewFinder` class can be deleted once nothing references it. The `Preconditions` import stays where it is already used.

A test should inflate each affected layout and call `bind`, then assert every field is non-null and is the expected view. A second case should remove or rename one required view and check that binding fails with the missing-view error naming that id. For this class, a third case should drop a child inside one of the included layouts. It should confirm the failure comes from the nested binding rather than a later lookup.